Our Dagger factories, ContextBoundFactory among them, declare their dependencies with an unclear provider type, `xv.a_2`, rather than the standard injection provider interface. This makes the factories hard to read and hard to wire up alongside code that passes standard providers. They should accept and store standard `javax.inject.Provider` instances throughout.

ContextBoundFactory implements dagger.internal.Factory and holds two providers, contextProvider for Context and deviceProvider for JsonParser. Both fields and both constructor parameters are typed as `xv.a_2<T>`. That name tells a reader nothing. Any caller holding an ordinary `javax.inject.Provider` probably cannot pass it in without an adapter. The same pattern appears in DataSourceFactory, BillingServiceFactory, NetworkManagerFactory, ComplianceServiceFactory, PreferencesBindingProvider and the Kotlin FelisDatabaseProvider, so I am changing them all together rather than patching one.

I use the fully qualified `javax.inject.Provider` here. The file already spells `xv.a_2` out that way, so I don't need to touch the imports. The field names and constructor order stay the same, so the only thing that changes is the declared type. Whatever get() does with these providers still needs a check, to make sure it only calls methods that `javax.inject.Provider` offers. Call sites that build these factories also need a look, since they must now pass `javax.inject.Provider` instances. A small compile-level test should construct the factory from plain providers and confirm get() uses both.